When a buyer confirms an amendment to a placed order and then leaves the amend screen before the server's answer comes back, the answer arrives after the screen is gone. There is reason to think the app crashes then on a device, but no test covers this case, so the fault can come back unnoticed. Leaving the screen mid-update should never crash the app, and the server should still apply the amendment. A regression test should drive this exact order of events: the update is sent, the server applies it, the screen is destroyed, and only then is the answer delivered.

The only amendment test now, amendingAPlacedOrderChangesItsItems, does everything inline. It signs up, places a paid order, opens home, goes through the order detail's "Update order" into OrderAmendActivity, waits for "Cheddar Cheese", adds one more, and waits for "$15.80". Then it confirms and checks that the server's quantity becomes 2 and "Your order is updated" appears. It builds the amend activity with setup().get(), so it keeps no controller and cannot drive the lifecycle afterwards. The new scenario needs that same path to the amend screen and also needs to pause, stop and destroy it on demand.

So I will move the shared part into a private static helper, amendingOneMore(id). It returns the ActivityController<OrderAmendActivity> after the extra item is in and the new total shows. The existing test calls it and takes get(). Its confirm step and assertions stay as they are. The new test keeps the controller itself.

The failure I want to pin down depends on ordering. The submit step sends the update. The server takes it, and the answer is queued on the main looper. The user leaves before that looper runs. When it does run, the subscriber's target is gone. If the answer then turns into an error that Rx has no subscriber for, it goes to the global RxJavaPlugins error handler. On a device that kills the process. To see this deterministically, I set RxJavaPlugins.setErrorHandler to store whatever arrives. I reset it to null in a finally block so other tests are not affected. If anything was stored, I rethrow it as an AssertionError with the stored error as the cause, so the failure shows the real stack.

The waiting is the delicate part. ServerRule.waitFor probably idles the main looper while it polls. That would deliver the answer while the screen is still alive and hide the bug. Instead, after clicking confirmUpdateOrder, I call executePendingTransactions on the support fragment manager so the submit screen comes up and sends the request. Then I poll with Thread.sleep(20) against a 30000 ms deadline. The loop ends only when TestTorbetoApp.ioEnded() is true and the server reports quantity 2. The first check is probably a test hook telling me the background work has finished, so the answer is really sitting on the main looper. The second confirms the server applied the amendment. Only after that do I run pause, stop and destroy, then Buyer.settle() to drain the looper and deliver the late answer.

One edge is that the deadline assertion must fail loudly instead of hanging. Another is that the captured error must come from this delivery and not from setup, which is why the handler is installed only around destroy and settle. The loop re-reads the order on each pass once ioEnded() is true, so a slow server is handled within the deadline. A similar "answer lands after the screen is gone" test for email verification on the home screen follows the same pattern with ioEnded(). That suggests the hook is meant to be shared across these tests.

The test should establish three things. The update reaches the server before the user leaves. Destroying OrderAmendActivity comes strictly before the answer is processed. Once settled, nothing reaches the Rx global error handler. The existing test must still show the full happy path through the shared helper.